The personal info edit screen has several fragile spots. It can crash when the save response comes back empty. When loading the user's info returns nothing, the loading bar keeps spinning and the page stays blank with no feedback. An empty self-introduction can break the signature field. Birthdays picked in the date picker show single-digit days unpadded, such as "1990-05-5". The screen should handle these cases without crashing and format dates consistently.

In the save callback, the success branch is checked first, and then `resp.startsWith("P00181")` runs with no null check. A null response therefore throws instead of falling through. I'll guard that branch with `resp != null`, which keeps the error-dialog path for real P00181 replies. Where the user info loads, a null `loginResponse` is simply ignored, so the loading bar never goes away and nothing tells the user. I'll add an else branch that dismisses the loading bar and shows the empty view. I'll guard it with `isAdded()` so it doesn't touch `host` after the fragment has detached. In `bindUserInfo`, `self_intro` goes straight into the 30-character truncation and `setText`. A null there would probably fail on the length check, so I'll default it to an empty string rather than skip the sign block. Skipping it would leave `lastSign` unset for the watcher.

The date picker already pads the 0-based month to two digits, but the day is appended raw. I'll pad the day the same way when it is below 10, so "1990-05-05" matches the format the comment promises. Tests should cover: a null save response not crashing; a P00181 response still showing its dialog; a null load showing the empty view; a null intro binding as empty; and day 5 rendering as "05" while day 15 stays "15".